TimeZoneScreen still uses the old names that the rest of the code base is moving away from: the old data map type, the old menu callback parameter, the old list accessor and the old controller call for a category item. It needs to follow the renamed shared API so it keeps compiling alongside the other screens and behaves the same.

Today the screen reads the chosen entry with list.getSelectedItem() when action 6 comes in. It takes a Bundle in showChoices and builds one in the option-type branch of its selection handler. It implements onEvent(Menu), and for a Category it calls controller.showCategoryItem. The sibling screens are already moving to the shared renames: ParamMap in place of Bundle, StickerCarousel as the onEvent parameter, and a single getValue() accessor on list views. Other screens also change the canvas calls they use in onEvent. This one is mechanical, so I will switch to the same names and leave the control flow alone. The switch on action 6 and 7 and the RowListView setup stay as they are.

The one change that is not a pure rename is the Category branch. The controller method it uses is now onLoggedIn, which is an odd name. I should confirm that it really takes a Category and opens that item, and does not do something about login. A quick test should pick a Category and check the same screen as before appears. It should also select a time zone and check that the value getValue() returns is the one dispatched.